The Javadoc on the tests in LiveRoomTabsTest, and on many other test classes and methods, starts with references such as "Job 27:", "Jobs 35, 62:" or "Jobs 26, 33, 35, 37:". Those numbers point to a job list that readers of the test code neither have nor need. They make the comments harder to read, and they will go stale as work is renumbered. The comments should describe only the behaviour each test checks, in plain sentences that start with a capital letter. No test logic or assertion should change.

In this test class, every documented test opens its Javadoc with a job tag followed by a colon. Examples are "Job 33:" on the MVP tab test, "Jobs 35, 62:" on the test that pages come back when their tab is pressed again, and "Job 59:" on the after-match quiz test. One comment carries two tags. The header-and-vote test reads "Job 27: ... and sends a support vote. Job 24: the support counts read..." The tags add nothing that the method name and the rest of the sentence do not already say. They refer to a numbering that lives outside the code, so for most readers the tags are noise. Where a number covers several tests across classes, it also suggests a grouping that nobody keeps up to date.

The fix is purely editorial. I drop each tag and its colon, then capitalise the word that now opens the sentence: "A match launch", "The overview's comment card", "Pages two or more tabs away", and so on. In the mid-sentence case I turn "Job 24: the support counts" into "The support counts" so the comment still reads as two sentences. Where a multi-line Javadoc's first line gets shorter, I leave the line breaks as they are and do not reflow the paragraph. That keeps the edit small and easy to check.

I considered keeping the numbers somewhere, such as a trailing "(job 33)" or a separate annotation. Nothing in the code reads them, and the descriptions already say what each test proves, so a trace back to an outside list has no value here. I also considered rewording the descriptions more broadly while I am in the comments. I am not doing that: the sentences already state the observed behaviour carefully, including the README caveats in other classes. Changing the wording risks making a comment say more than the test actually checks.

The same tags appear in the other test classes: LiveMVPFragmentTest, StoresTest, WebPagesTest, StubActivitiesTest, RoomGuessTest, LiveRoomTest, LiveHallTest and the bridge registry test, among others. They all get the same treatment so the suite stays consistent. A few need more than a deletion. In StubActivitiesTest the parenthetical "(sign-in part of the intent router)" becomes the subject, "The intent router's sign-in part:", because it hung off the job range. In LiveHallTest the class comment lists "Jobs 14, 15, 16 and 19, score refresh and the empty hot list". Without the numbers that needs rewording into what it covers: the hot list, its score refresh and its empty state. I should search the whole test tree for "Job " and "Jobs " in comments afterwards, so no stray tag survives in a file I have not opened yet.

Edge cases are few. The Javadoc must stay well formed: the opening and closing markers stay, and the first sentence remains a proper summary for tools that take it. Chinese labels like 购买 and 更多排行 stay as they are. The README references in the RoomGuessTest comments are not job tags and stay too.

No new test is needed, because behaviour does not move. The check is that the suite still compiles and the same tests run and pass. Every annotation, method name and body, including @Config qualifiers, shadows and @GraphicsMode, must stay exactly as it was. A final search should show that no test comment begins with a job reference any more.